HTTP calls in the meeting detail screen pass the request method to ServerRequest as bare integers, 3 for the delete call and 0 for the detail fetch. A reader cannot tell what these numbers mean without looking them up. The calls should state their HTTP method by name, matching the other screens, so intent is clear and mistakes are easier to spot.

ActivityMeetingDetail builds two ServerRequest calls. The delete uses AppConstants.deleteMeetingUrl plus the meeting id, and the show uses AppConstants.meetingShowUrl plus the id. Each passes a raw int as the method argument, 3 and 0. These are probably Volley's method codes, which ServerRequest hands on to Volley, and in Volley's Request.Method, DELETE is 3 and GET is 0. The numbers work, but they hide intent.

I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.GET, as the other activities are doing in this same sweep. A local constant set would repeat Volley's own definitions, so I won't add one. The values passed are the same, so the URLs, headers, handlers, loading layout and behaviour stay as they are. A test can confirm that the delete still goes out as DELETE and the show request as GET. If ServerRequest maps the int some other way, that still needs a look.